In the quiz screen, the previous question's selected answer carries over after moving to the next question. Pressing submit without choosing an option can then grade the stale choice, and once past the last question the app can crash. Selection should reset per question, and an out-of-range position should be handled quietly.

When the next-question branch runs (nextquestion equals "0"), the code clears nextquestion, increments mCurrentPosition and re-enables the option views. It never clears mSelectedOptionPosition, which holds the chosen option's text, or mSelectedOptionPosition2. So on the new question those fields still hold the last answer. The else branch then compares question.correctAnswer against that old text and grades an answer the user never gave. I clear both fields right after the increment: the text one to "" and the numeric one to 0, which should read as "nothing chosen" to the rest of the handler.

In the grading branch, mQuestionList?.get(mCurrentPosition - 1)!! throws if the position has run past the list, for example on an extra tap after the last question. I switch to getOrNull and return early, so a stray click does nothing. Tests should check that submitting with no choice on a fresh question does not reuse the prior answer, and that a tap past the final question does not crash.